The ImageScaleTransform in the vocabulary package builds against the unclear `com.d.b.av` interface, with methods named `b` and `fU`, rather than against Picasso's public `Transformation` API. It should implement Picasso's real transformation contract so it works with the standard library and reads clearly.

Right now ImageScaleTransform implements `av` from `com.d.b`. It overrides `b(Bitmap)` to scale the source bitmap, capping height with a bounding value of 3379. It overrides `fU()` to return the cache key "square()". Those names only make sense against that unclear interface. Picasso's `Transformation` declares `transform(Bitmap)` and `key()`, so I switch the import and the implemented interface and rename the two overrides. The scaling body and the "square()" key stay as they are, since this is only a binding change. The `@Override` annotations will make the compiler flag any signature that fails to match.

The same pattern appears in the sibling transforms in the trans, speak, listening, learning and wordbook packages and in the root package, so they should change together. Probably every caller that passes these objects to Picasso also needs a look, to confirm it uses the real `com.squareup.picasso` classes. A test should run transform on a tall bitmap and check the aspect ratio and height cap, and check that key() returns "square()".